The registration tests carry some needless noise. The fillStep1 helper takes a name argument, yet every caller passes the same "Neha Gupta". One assertion also checks "not equal" by wrapping an equals call in assertTrue, so a failure reports only that the check failed and not which activity was started. I want these tests tidied so they read plainly and fail with useful messages, with no change to what they cover. This fits with the wider cleanup of the test suite that is happening alongside.

At present fillStep1 takes a userType and a name. It builds RegisterActivity_1a, picks the user type in userTypeSpinner, writes the name into expNameET, clicks the second radio button and fills in the mobile number. The two callers I know of, studentGoesOnToStep2WithTheFormValues and visitorRegistersAtOnceAndIsLetIn, both pass "Neha Gupta". Nothing uses the parameter to vary the input, so it only adds noise. I will drop it and put the literal inside the helper. I am keeping the userType parameter, because the student and visitor paths do pass different values (1 and 4).

The loop that drains the started activities off home currently uses assertTrue(!…equals(…)). When that fails, JUnit gives a bare AssertionError with no detail. assertNotEquals, with the RegisterActivity_1a class name as the unexpected value and the started component's class name as the actual one, states the intent directly and prints the offending value on failure. That needs a new static import next to assertEquals and assertTrue. assertTrue is probably still used elsewhere in the file, so its import should stay, but I should check before leaving it.

Before removing the parameter I need to search for any other fillStep1 callers, in this file or elsewhere in the package, since the method has package visibility and the whole project is open to me. The one edge case is the helper that asserts "Welcome " + name on the home screen. Its name still has to match the literal now inside fillStep1, so I should confirm the callers pass the same string there. No behaviour changes. The existing tests should simply keep passing.